In the Robolectric Compose tests, a coroutine that resumes after an API call keeps running on the API call's thread. In the real app it is back on the main thread. The app has had to work around this, for example by posting toasts to the main looper. Tests should run coroutines the way the app does, so those workarounds can go.

The test base builds its rule with createEmptyComposeRule() and no dispatcher argument, so composition coroutines use Compose's default test dispatcher. That dispatcher resumes a coroutine on whatever thread resumes it, which is the server call's thread. In production the main dispatcher brings it back to the main thread. That is why toast() wraps Toast.makeText in a Handler post. That wrapper hides the mismatch rather than fixing it. I'll pass createEmptyComposeRule a custom TestDispatcher instead. It has its own TestCoroutineScheduler. When called off the main looper it posts the block to the main Handler. On the main thread it registers a zero-delay event with the scheduler, so delays, frames and yields still follow the rule's virtual clock. Because the dispatcher touches internal coroutines-test API, it needs the suppressions, and passing it to createEmptyComposeRule needs an ExperimentalTestApi opt-in.

With that in place, toast() can call Toast directly. Some tests may have been passing only by accident of thread timing. InzerceTest currently asserts the server's post title right after waitForText. I'll change it to waitFor on the server state first, because the UI text may show before the request lands. The remaining tests should be checked the same way. A test should confirm that post-request code such as toasts still shows up through ShadowToast.